When a logged-in customer taps checkout in the basket, the app makes the checkout and associates it with the customer, but then stays on the basket. A guest goes straight on to the checkout. Logged-in customers should also land on the checkout screen after that first tap, without having to tap again.

Today the logged-in basket test calls createCheckout(false) directly. It waits until app.checkout carries the customer's email, then asserts that no activity was started. So the associate-with-customer path ends after storing the email and hiding progressLayout, and it never moves on. The guest path does move on to its stored checkout. The probable cause is that the completion of the customer association, in createCheckout or CheckoutCreateTask, does not do what the guest path does afterwards. That completion probably needs to start the checkout activity once the association succeeds, and the spot still needs a look.

In the test I'll drive the real user path through checkoutButton.performClick() rather than calling createCheckout. I'll also wait on peekNextStartedActivity(), because the start now comes after the email is set and waiting on the email alone could race. The test should pin three things: the email is still "jane@belrito.test", the started intent targets ShopUtils.getActivityClass("checkout", false), and progressLayout ends GONE. The class comment should say the customer's checkout goes on to it.